The Yandex search facade and its search types are scattered under confusing names. The facade gets its interface from a separate `search` package, and its result handler is named `ActivityComponent2`, which says nothing about its role. I want the search API to live with the map code under clear names, so callers can reach the facade directly.

Today `YandexSearchFacade` imports `SearchApi` from the `search` package. In its constructor it builds its `handler` as an `ActivityComponent2`, passing itself in. That happens after `searchManager` and the suggest session are created. The name `ActivityComponent2` is unclear and hides that this object is the listener for search results. Elsewhere, `TaskDispatcher` casts its target through a `SearchFacade` type to a `SearchService` just to build a `SearchRequestAction` and an `ErrorHandler`.

I'll add `SearchApi` to `app.map` as an empty interface. Its doc says `YandexSearchFacade` is the one implementation and that callers cast to it. The facade then uses it without an import, and I'll drop the `search.SearchApi` import. I'm not building a richer interface, because every caller casts to the facade anyway. The handler becomes `CenterSearchListener` in the same spot in the constructor. `TaskDispatcher` now casts straight to `YandexSearchFacade` and passes it to `SearchRequestAction` and `ErrorHandler`. Those constructors probably need their parameter types updated to match, and the old `search.SearchApi`, `SearchService` and `SearchFacade` types need a look for other users before they go. A test should check that a query dispatched through `TaskDispatcher` still reaches the facade and that errors go to its handler.